The to-do list screen crashes in two situations. One is when a to-do item has an empty or missing "ext1" field. The other is when a toggle request arrives for a position outside the current list. Both cases should be quietly tolerated so the list keeps working.

Right now each item's "ext1" string goes through fastjson's parseObject. The result is then wrapped in an org.json JSONObject. fastjson probably returns null when the string is empty or absent, and wrapping that null throws. I don't want to make the wrapping null-tolerant. Instead I fall back to an empty JSONObject. The existing has("PC") check then comes back false, and the item just skips the PC-param branch. That way the rest of the loop doesn't need touching.

changeItemStatus currently guards only against mRecordsBeans being null. It then calls get(position) directly. A stale or negative position, for example from a click after the list was refreshed, goes out of range. I'll add a bounds check of position >= 0 and position < size to that same guard, so out-of-range toggles fall through without any effect. Tests should cover an item with no ext1 and toggles at -1 and at size(), checking that there's no exception and no state change.